Two tests in CollectPointsMessageJobsTest need a notice to be deleted on the server, as if it happened on another device, before checking how the message screens react. Each test spells out the same steps for this: fetch the notice list for a type, pull the notice id out of the response, and post a delete. The two copies differ only in the type. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do this server-side removal, with both tests keeping their current behaviour.

Right now two test methods carry an identical three-step block. It posts NOTICE_NOTICELIST with the token and a type, takes the "info" field through JsonUtility.fromString, and uses a regex replaceAll to grab the noticeId digits. It then posts NOTICE_DELETENOTICE with that id. The first test passes type "2", right before it pulls to refresh the system-notice list and expects linNodata to show. The second passes type "1" after the "订单已提交" row appears, and then expects the "消息不存在" toast when the row is clicked.

I'll move this into a private static helper that takes the type string and throws Exception, matching the other static helpers such as collect(). A short doc comment will say it removes the one notice of that type behind the screen's back. Passing the type as a String keeps the call sites close to the request parameters they already use, so there's nothing to convert.

The regex only works when exactly one notice of that type exists. With several, the greedy ".*" picks the last id. With none, the pattern doesn't match and the whole info string gets posted as the id. The helper's comment names the single-notice assumption so later callers know about it. Both current callers meet it: the first test asserts just before the call that one notice exists, though of type "1", and the second creates one order. I'm not changing the extraction logic itself, so behaviour stays the same. No production code changes. Both tests should still pass unchanged, which confirms the refactor kept the delete-elsewhere scenario intact.